The sent-invite item binding, like its sibling item bindings, is built on two interfaces from an unclear `o1` package: a marker named `a_2` and a lookup helper called as `b_2.a`. It also inflates from a `Layouts` class. The binding should instead implement the standard AndroidX view-binding contract and use its standard child-view lookup. Its layout reference should move to the layout-id holder that the other item bindings are moving to. This keeps the bindings consistent, lets them be used wherever a standard `ViewBinding` is expected, and removes a dependency on helpers nobody can read.

Today `ItemInviteSentBinding` implements `a_2` from the `o1` package. Its `bind` method resolves each of seven children through `b_2.a(rootView, id)`. Those children are the checkbox, two constraint layouts, the rounded head image, two text views and the `ChatStatusView`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so only the earliest missing id gets reported. `inflate` pulls the layout from `Layouts.item_invite_sent`, passes the parent with attach false, and calls `parent.addView` itself when `attachToParent` is true.

The problem is the naming. `a_2` and `b_2.a` are unclear names that say nothing about their contract, even though they are used exactly as `ViewBinding` and `ViewBindings.findChildViewById` are. The sibling bindings (received invite, received image, sent call) are moving to the AndroidX types at the same time, so this one has to follow. Otherwise it would be the odd one out and would not satisfy code that expects a `ViewBinding`. The layout reference also moves to `Layout2`, which the siblings now use. I am assuming `Layout2` exposes `item_invite_sent` with the same value. That still needs a check.

I could wrap the existing helpers or keep `b_2.a` and only rename the interface. That would leave a private copy of a library method for no benefit. `findChildViewById` is generic over the return type, so the local declarations keep their types without casts, the same as the current call sites. The call-sent sibling keeps an explicit cast, which is harmless. The contract holds: a null result means the id is absent, so the labelled-block control flow, the `id` tracking and the error path after the block stay as they are. I do not touch comments, field nullability annotations or the attach logic. Because `ViewBinding` requires `getRoot()`, the existing root accessor probably already matches that signature. I should confirm it returns the `ConstraintLayout` root as a `View`-compatible override.

Outside this file, the `o1` types may still be referenced by other bindings that are not yet migrated. Whether `a_2` and `b_2` can be deleted depends on that, so I leave them. The build also needs the `androidx.viewbinding` artifact on the classpath. That is probably already there given the siblings, but it deserves a look.

A test should inflate the item layout, bind it, and assert that all seven fields are non-null and that `getRoot()` returns the inflated root. It should also assert that the binding is a `ViewBinding`. A second case should remove a child, such as `tv_my_hint`, and check that the thrown message names that id, so the lookup order and the missing-id reporting stay pinned.